The barrage stream's diff callback extends a superclass with an unclear name and overrides single-letter methods (a, b, h, i). It is hard to tell which method answers which diff question. It should plainly follow RecyclerView's standard diff callback contract so readers and the diff machinery see the intended item, content and list-size checks.

BarrageDiffCallback holds a fixed oldSize, the newList and the BarrageStreamView. Its methods follow the comments. b looks up streamView.messages at the old position and compares it with equals. a always returns true. h returns newList.size(). i returns oldSize. Because the superclass d_2 and these method names are unclear, I can only infer the meaning from the bodies. I want the class to extend androidx.recyclerview.widget.DiffUtil.Callback and use its real names. The bodies point to a clear mapping: the equals comparison is areItemsTheSame, the constant true is areContentsTheSame, the new list size is getNewListSize, and the fixed oldSize is getOldListSize.

I am keeping every body as it is, including the reliance on the view's messages list still holding at least oldSize items. This is a naming change, not a behaviour change. Swapping the two boolean methods or the two size methods would quietly corrupt the diff, so that is what I need to get right. Any caller that invokes b, a, h or i directly still needs a look, although the diff utility probably calls these methods only through the superclass. A test should check that getOldListSize returns the fixed oldSize even when the view's list has grown. It should also check that getNewListSize tracks newList, that areItemsTheSame follows equals, and that areContentsTheSame is always true.